The presenter consumers that save profile data (for example the one that saves languages in EditLanguagesPresenter) call RxJava and Kotlin runtime helpers through short, unclear names such as i.b.g0.Schedulers, j.p.c.Intrinsics, and chain calls like .e(...).k(...).f(...).h(...). That makes the chains hard to read and review. They should use the standard public io.reactivex and kotlin.jvm.internal APIs, with identical behaviour.

FeedLoadConsumer.accept takes the list of languages, runs a null-parameter check on the presenter, and then chains saveLanguages(list) through ListMapperG. The chain uses a scheduler built from threadExecutor and the post-execution scheduler, and hands the result to LanguageSaveConsumer. The imports and method names are unclear aliases. From the scheduler arguments and the comment, e is probably map, k is subscribeOn, f is observeOn and h is subscribe. Intrinsics.f is the parameter null check, so checkNotNullParameter is its public counterpart. I will switch the imports to io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics and name the operators as they are in RxJava 2. I won't add wrapper helpers, because that would hide the chain again.

Order matters: subscribeOn must still get the executor scheduler and observeOn the post-execution one, or callbacks land on the wrong thread. The sibling consumers (AccomplishmentConsumer, MembershipConsumer, ExperienceSaveConsumer, ProfileItemSaveConsumer, ShortNewsConsumer) follow the same pattern, so I will convert them together to keep things consistent. A test should check that saveLanguages is subscribed on the executor scheduler, observed on the post-execution scheduler, and that LanguageSaveConsumer receives the mapped result.